When a download in OkHttpFetcher is cancelled, the coroutine cancellation gets caught by the generic exception handler. It is re-thrown as an HttpResponseException with the "下载异常" message. Cancelling a download should stop it cleanly and not be reported as a download error, so callers and structured concurrency behave correctly.

The download loop in OkHttpFetcher reports progress through callback and probably checks ensureActive, given the imports. The whole body sits in a try with a catch for Exception. That catch wraps everything in an HttpResponseException built from response.code and "下载异常", then attaches the response through ErrorResponses.attachResponse. Kotlin's CancellationException is an Exception subclass, so a cancelled Job gets turned into what looks like an HTTP failure. That breaks cancellation: the parent scope sees a regular error instead of a cancellation, and error handlers or retry logic may fire on a user-initiated cancel.

My fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic catch, that simply rethrows. I could test the type inside the generic catch instead, but a separate catch clause is clearer and keeps the existing wrapping logic untouched. A test should cancel the job mid-download and assert that a CancellationException propagates, not an HttpResponseException. It should also confirm that an ordinary IO failure is still wrapped as before.